Three Robolectric test classes (ZoomSessionTest, MyLiveClassesFragmentTest and BoughtLiveCourseTest) each carry their own identical private helper for waiting until Retrofit callbacks land on the main looper. Any tweak to the polling then has to be made three times, and the copies can drift apart. The tests should share one waiting routine.

Each of these test classes has a private static waitFor(BooleanSupplier) with the same body. It loops up to 200 times while the condition is false. On each pass it sleeps 20 ms and idles the Robolectric shadow of the main looper; after the loop it asserts the condition with assertTrue. The three copies match, so I can lift the helper into a single public final class, MainLooper, in the com.app.education package, with a static waitFor. Every test then gets it through a static import, and the call sites stay as they are.

I keep the helper's behaviour exactly as it is now: the same bound, the same sleep and the same final assertion. That way no test's timing changes. I use a static import rather than a base test class because these classes share nothing else and may already extend other types.

In each test class I drop the private copy and the BooleanSupplier import. Where nothing else uses them, I also drop the Looper and shadowOf imports. In ZoomSessionTest I still need to check whether Looper, shadowOf and assertTrue are used elsewhere before removing them. The existing tests are enough to confirm the behaviour is unchanged.